Some order screens carry leftover temporary variables: plain copies of a value made only to be used once or to satisfy a final-capture rule, plus redundant casts back to the current activity. They clutter the code, and readers can't tell whether they matter. Remove them with no change in behaviour.

In OrderVegetableActivity, the user-info block copies `phone` into a local `mobile`, then builds the masked `tel` from that copy by joining the first three characters, "****", and everything from index 7 on. The copy adds nothing, so I build `tel` straight from `phone`. Behaviour stays the same, including the existing constraint noted in the comment: a phone shorter than 7 characters makes substring throw. I keep that comment and don't add a length guard here, because that would be a behaviour change. In the error branch after order submission, `baseResponse.msg` is copied into `finalMsg` only to be passed to `setContentText`. It is used immediately and not captured by a lambda or inner class, so I pass `baseResponse.msg` directly.

The same cleanup pattern applies in OrderFragment, where I declare `code` as final instead of aliasing it. It also applies in AfterSaleActivity, where I call `runOnUiThread` directly instead of casting `mContext`. Nothing new needs testing. Existing checks should still show the masked number and the error dialog text unchanged.